When the chat (RongIM) connection fails, for example with no network, the app immediately tries again, and keeps retrying in a tight loop. That hammers the server and drains the battery. After a failure, the app should wait before retrying, wait longer after each further failure up to a sensible cap, and go back to short waits once it connects.

Right now the onError callback of the connect call in initRongIM simply calls initRongIM again. Each failure therefore starts a new attempt at once, with no pause, and offline this turns into an unbounded retry storm. The fix belongs in that callback. I keep a delay field on the application that starts at 1000 ms. The retry gets posted through a Handler on the main looper with that delay, and then the delay doubles, capped at 60000 ms. onSuccess resets the delay to 1000 ms, so a later disconnect starts small again. I considered a fixed delay, but it either retries too often during a long outage or recovers too slowly from a brief one. Exponential backoff with a cap covers both cases. Because the callback may probably arrive on a background thread, posting to the main looper keeps the retries ordered on one thread.

A test should run this under Robolectric with the connection forced offline. It checks that failures land at 0, 1, 3 and 7 seconds, meaning four onError logs within ten seconds, so the retry is not immediate. It should then confirm the status becomes CONNECTED once the network returns. The test relies on other changes I still need to confirm, such as initRongIM being callable and an offline switch existing.